The "reference" route renders only a placeholder that shows a title and one action button, not the app's update screen. It should show the update config's title, message and button text from remote config, and open the fetched store link when tapped.

Today `ReferenceScreen` is a stub that calls `ActionScreen` with the title "ReferenceScreen" and its `MethodReferenceAction`. `RoutesTest` walks its screens list, asserts each title and clicks the last text. In that walk, the reference entry's click pops "next", so `NavigatorView` finds nothing left to pop. I am turning `ReferenceScreen` into the real update screen. It gets `UpdateViewModel` from the owner's factory when no view model is passed. It renders the title, message and button from `state.updateConfig`. When `navigationState` is set, it launches the store link through a `UrlIntentLauncher` built on the `LocalContext` activity, then dispatches `DismissAction`. The screen no longer shows a "ReferenceScreen" title and needs a real activity, so it cannot stay in this generic loop.

I am dropping the `Q.F2_2()`/`MethodReferenceAction` entry from the list. With that entry gone, `NavigatorView` is now the one that pops "next". `hosted` should still be 2 and the current route "start", so I only fix the comment. The new behaviour belongs in a Robolectric test on `MainActivity`. It should check the default texts, the remote-config overrides, the `ACTION_VIEW` intent for the store link, and that `navigationState` is null after dismissal.